The phone-verification login screen is hard to read and search because of misspelled and inconsistently styled names. Examples are "Chnnall" for "channel", "moblieoneckick" for "mobile one-click", "AnonyMous…Logins", a capitalised field, and the unclear pair WXLogin and Wx_Login. The login and membership screens use the same misspellings for the same operations. I'd like these names spelled correctly and in normal Java camelCase, consistently across those screens, so the same operation can be found under one name. Login behaviour must not change. Intent extras, stored preference keys and server endpoints keep working exactly as they do now.

Right now the activity stores the one-click authorisation string in a field called AuthSDKInfoStr. That capitalised name reads like a type or constant. The activity calls initHttpChnnallByParam and initHttpChnnallByPkg to fetch channel data, and userAnonyMousLogins to get an offline token when none is saved. It hands the operator token to moblieoneckickLogin. On the WeChat side it has WXLogin, which drives RxWxLogin, and Wx_Login, which sends the returned code to the backend. The last two differ only in case and an underscore, so nothing tells a reader which one opens WeChat and which one calls the server. Nothing here is broken at runtime. The cost is readability and grep-ability, because the misspellings are also repeated in the login and membership activities.

I'm treating this as a pure rename. The field becomes authSDKInfoStr. The channel methods become initHttpChannelByParam and initHttpChannelByPkg, and the token method becomes userAnonymousLogin. The one-click handler becomes mobileOneClickLogin. For the WeChat pair I want names that say what each step does, not just different casing. So WXLogin becomes wxLogin, the step that launches the WeChat flow, and Wx_Login becomes loginWithWxCode, since it takes the user code and logs in with it. I considered fixing only the typos and leaving WXLogin/Wx_Login alone. But that pair is the most confusing part, so I'm renaming it too.

The most important boundary is which strings must not change. The intent extra key "AuthSDKInfoStr" is written by whoever starts this activity, so only the Java field changes and the getStringExtra key stays as it is. The same goes for the SharedPUtils key "userOfflinetoken" and the SPUtils store "one_click_config". Changing either would make existing installs lose their saved token or config. The endpoint paths also stay untouched, including the misspelled "GetChannalByPkg", because the server defines that path. The UserAnonyMousBean class keeps its name for now. Renaming it would spread further than this screen, and it can be a separate step.

Several renamed methods are public, so I need to search the whole project for callers beyond the three activities I know about. That includes any layout onClick attributes, reflection, or Kotlin callers. EventBus only dispatches to @Subscribe methods, and none of the renamed methods carry that annotation, so registration is unaffected. In UserLoginActivity and MemberVipActivity the same rename applies to their own copies of userAnonymousLogin and initHttpChannelByPkg (and initHttpChannelByParam in the login activity). UserLoginActivity's comments mention WXLogin and Wx_Login by name, so those comments need updating as well. While I'm there, the misspelled local resposeJson in UserLoginActivity can become result.

Call order in initData stays the same. First it reads user_WxAppid and the auth string, then it fetches channel params, initialises RxWxLogin and initWXLogin. Next it either requests an anonymous token or reads the saved one, and last it fetches the channel by package. The one-click callback still calls the backend only when the token result code is "600000". It saves the token into one_click_config before showing the loading dialog.

Since behaviour is meant to be identical, verification is mostly that the project compiles with no stale references. Beyond that, a test should confirm that the string from the "AuthSDKInfoStr" extra still reaches umVerifyHelper.setAuthSDKInfo. It should confirm that a missing "userOfflinetoken" still triggers the anonymous login request and a present one is read back. A successful one-click token should still lead to the mobile login request, and a WeChat result should still send its user code through to the server login call.